When joining a classroom fails in a way that brings up the error dialog with a Retry button, for example when the server is unreachable, the join dialog closes anyway. Retrying then has nothing left to work with. The join dialog should stay open while that retry dialog is shown, and still close after a classroom error the server reports.

Right now the join failure handler resets nextButton and passes the error to ClassRoomErrorHandler.handleError, with a retry closure that calls startJoinRequest again using the same startOnboarding flag. Then it calls finish() every time. handleError only shows its popup on the catch path, which is reached when the response, body or type is null, or when the body is not a JSON error. That popup's retry belongs to an activity we have already finished. The handler is being changed to return true when the body held a classroom error and false on the dialog path. So I only finish when it returns true.

An alternative is to have the handler finish the activity itself. But the caller owns its own lifecycle, and the other overload is now passed-through. I still need to check the other callers, which probably ignore the return value.

The test should join, stop the API server, then click next. It should check that the error dialog appears and the join dialog is not finishing. Finally, pressing the positive button should replace the dialog.